The long-press speed control on the video detail page no longer builds against the current shared code. It still calls the old UI-thread helper and the detail holder's old playback-config call, and it reads holder and config values as properties where they are now plain getter methods. Parts of the project are moving to `ThreadUtils` for UI-thread work. I want this presenter moved over too, with the gesture behaving exactly as it does now:

- Pressing the right half plays faster.
- Pressing the left half rewinds in steps and stops at the start with a toast.
- Releasing restores normal playback.

The presenter implements `TouchController` for a long press on the detail page. In `dispatchTouch`, it reads the episode duration and converts it to milliseconds for `speedView`. It disables pager interaction and vertical scrolling. Then it branches on whether `x` is past half the screen width. On the right half it marks playback as fast, sets the speed to `SpeedConfig.getSpeedTimes()` and shows the speed view. On the left half it marks playback as not fast, turns danmaku off, and starts a thread that sleeps 900 ms and posts `speedUpdater` while `pressing` holds. `onDragStart` undoes all of this, and `speedUpdater` seeks back by `getSpeedTimes()` seconds. Every view touch in the gesture callbacks goes through `UiHandler.runOnUiThread`, while `speedUpdater` updates `speedView` directly.

The file is breaking because the code around it has moved on. Other files are switching to `ThreadUtils`, for example the share helper uses `ThreadUtils.postDelayed`, and `UiHandler` is probably on its way out. The detail holder's playback-state call is probably now `updatePlaybackFlags`, and it takes two positional booleans. The named `fast =` and `active =` arguments no longer compile, which suggests the parameter names differ or Kotlin named arguments can't be used with it. `currentPosition` and `isPaused` are now explicit methods, the way the episode reporter now calls `getCurrentPosition()` and `getVideoTitle()`. `DanmakuConfig.isDanmakuToggleOn` is a function as well. `setPlaybackSpeed` wants a Float, while `getSpeedTimes()` is probably an integer, since the rewind math multiplies it by 1000 and subtracts it from a Long. `LongPressSpeedView` probably lacks a one-argument constructor, so I pass `null` for the attribute set.

I keep this a mechanical swap rather than reworking the threading. It would be tempting to replace the sleep loop with a delayed post on the main looper, since `ThreadUtils` seems to offer `postDelayed`. But that would change the timing and the cancellation semantics. Today, `pressing` is checked again after each sleep so that a release stops the loop at its next check. I leave that loop as it is and only change which helper does the posting. The same goes for the duplicate `speeding = false` after the if block in `onDragStart`: it is harmless and outside this scope.

Edge cases are the ones the comments describe. With no episode bound, the duration falls back to 0. A null `detailPage` makes the position 0, so the rewind step goes negative right away and hits the stop branch. That branch clears `pressing`, updates the view to 0, resets the flags to (false, false), shows `back_speed_to_start` and pauses the player. Because `isPaused()` returns a nullable Boolean through the safe call, I keep the `== true` comparison. The speed reset in `onDragStart` stays at `1f`. Every argument order to `updatePlaybackFlags` must match the old meaning: true/true for fast forward, true/false for rewind, false/false when done.

Beyond this file, the holder and the other callers need the same getter-style updates, and some of those are being made in parallel. I still need to confirm that `ThreadUtils.runOnUiThread` accepts both a `Runnable` and a Kotlin lambda, since the code uses both forms. I also need to confirm it runs inline when already on the main thread, or at least that nothing here depends on that.

A test should pin down the following:
- A right-half press sets the speed to `getSpeedTimes()` as a float and shows the speed view.
- A left-half press disables danmaku and posts rewind steps.
- With speed times 2, the step from 5000 ms seeks to 3000.
- From 1500 ms the step stops the loop, shows the toast and pauses.
- `onDragStart` restores speed 1, restores danmaku to the toggle state, resumes a paused player, and re-enables the pager and scroll only when `speeding` was set.